The store-management test deletes the hyaluronic hydrating project ("玻尿酸补水护理"). The appointment booking test depends on that same project: it expects exactly three shop projects and taps the first row. This ties the two tests to one shared fixture and to row order. Each test should keep working no matter which rows the others change, and booking should still pick the hyaluronic project.

In the store test, the delete flow opens the item at position 1 of the "all" list. It checks that the entity passed to TutorInfoProjectDetailsActivity is "玻尿酸补水护理", deletes it from the detail page, waits until ProjectManageListFragment2 shows 2 items, and then asserts that detailId 80001 is gone from server.store. The booking test waits for exactly 3 shop projects and taps row 0, so it probably counts on that project being there and sitting first. I don't want the booking test's target to be the one project the store test destroys, and I don't want a fixed count or index to decide which project gets booked.

In the store test I'll delete a different project: the one at position 2, "小气泡深层清洁", with detailId 80002. The wait for 2 remaining items stays as it is. I avoid 80003 because the test has already set it offline and checked isOnline "N" on it. In the booking test I'll wait for any shop projects and a done list of 2, then find the row whose project name is "玻尿酸补水护理" and tap that row. The tests should pin down that the chosen entity's name matches and that 80002 no longer exists in the store.